Intent extra keys are typed as string literals in every screen that sends or reads them, so the Soundcloud flow from search to download to the song editor, and then on to sharing, depends on several files spelling each key the same way. One typo would silently drop a track's title, artist, id or stream URL. I want each key defined once and used everywhere, with the existing flow unchanged.

The Soundcloud download screen reads the track id and stream URL from its extras using literal keys. It then forwards the whole bundle to EditSongActivity and adds IS_SOUNDCLOUD_TRACK, SONG_ID_PARAM, an empty QUERY_ID_PARAM, and the title and artist under "SONG_TITLE" and "SONG_ARTIST". Because the bundle is forwarded, the editor also reads keys that only SoundcloudSearchActivity wrote, such as the id and the artwork URL. A key is therefore shared across three screens, and the compiler cannot check that they agree. I'll move every key to a field on Constants, which already holds NEXT_STEP_REQUEST, and reference it from both the writer and the reader. I'm naming the fields for what they mean: title and artist become TITLE_PARAM and ARTIST_PARAM, and the stream URL key becomes SOUNDCLOUD_TRACK_STREAM_URL_PARAM, which matches the other track keys.

The risk is updating one side and not the other. Every place that sends or reads a key has to switch in the same step. That covers SoundcloudSearchActivity, SongIdentificationActivity, EditSongActivity, ShareActivity and PitchPageActivity. It also covers the Top25 cache preference names, which aren't extras, but if their values change, an existing cache is probably just missed once and fetched again. I'll leave the misleading SONG_DURATION_MILLISECS_PARAM name alone for now. A test should check that a Soundcloud result reaches the editor with its id, title, artist and artwork URL intact, and that the skip path in identification still reaches ShareActivity without a song id.